The inner listener classes in the rating dialog are hard to read. Every access to a field or method of the enclosing dialog goes through an explicit `RateFiveStar.this.` qualifier: dismissing the dialog, finishing the activity, showing toasts, changing the window alpha and recording the "rated" preference. A couple of listeners also declare empty constructors that add nothing. I would like these inner classes cleaned up so they read like ordinary Java. The dialog must behave exactly as it does now: the same toasts, timings, dismissal animation, activity finish rule and preference writes. This matches the similar tidy-up going on in other classes of the app.

Right now each inner class of `RateFiveStar` reaches its outer instance through `RateFiveStar.this`. `FinishActivityRunnable` calls `RateFiveStar.this.dismiss()` and, when `mCloseFromCancel` is false, `RateFiveStar.this.activity.finish()`. `ModalOutAnimationListener.onAnimationEnd` hides `mDialogView` and posts that runnable. `OverlayFadeOutAnimation` reads and writes the window attributes to fade alpha by `1.0f - interpolatedTime`. The star click listeners each start a `CountDownTimer(1000, 1000)` that shows a toast in `onTick`. In `onFinish` the timer calls `dismissWithAnimation(false)`, and the four- and five-star handlers first set "rated" through `SharedPreferencesUtil.setTagEnable`. `EndListAnimationListener` and `FiveStarFrameClickListener` also declare empty package-private constructors.

None of that qualification is needed. Within an inner class, a simple name resolves through the enclosing scopes, so `context`, `activity`, `mDialogView`, `mCloseFromCancel`, `dismiss()`, `getWindow()` and `dismissWithAnimation` all reach the outer dialog without the prefix, as long as nothing nearer shadows them. The explicit form is noise. It also makes the listeners look more unusual than they are.

The main risk is shadowing, so I need to check each name against its closest scope. The anonymous `CountDownTimer` subclasses are where I need to look hardest. `CountDownTimer` has no `context` or `dismissWithAnimation` member that I know of, so those should still resolve to the dialog. `OverlayFadeOutAnimation` extends `Animation`, though, and an inherited member would win over the outer one. Method lookup also stops at the innermost class that declares a method of that name, without looking at the parameter types. I'm fairly confident `Animation` has no `getWindow()`, but I should confirm against the SDK version in use, or simply check that the code compiles. `FinishActivityRunnable` only implements `Runnable`, so `dismiss()` is unambiguous there. The same goes for `ModalOutAnimationListener`, which implements an interface with no conflicting members.

Removing the empty constructors is also safe. If a class declares no constructor, the compiler supplies a default one with the same access as the class. Both classes are package-private, so callers that do `new EndListAnimationListener()` or `new FiveStarFrameClickListener()` keep working. I considered going further, for example collapsing the duplicated timer bodies into one helper or turning the inner classes into lambdas. I'm holding back on that because it would change structure and make the change harder to review. I want this step to be purely cosmetic, in the same spirit as the matching cleanup elsewhere: dropping a redundant local in `FragmentBoosterAll` and the redundant `this.` in `MusicPlayerService`.

Edge cases to keep intact: the cancel path must still skip `activity.finish()` when `mCloseFromCancel` is set. The preference must still be written only for four and five stars. The one-star to three-star handlers must never touch "rated". `onAnimationRepeat` stays an empty override. The existing comments keep their meaning because the behaviour they describe doesn't move.

For verification, compiling proves the names resolve. A behavioural test should pin down a few things. Clicking the five-star frame shows "I'm happy to hear that", sets "rated" to true and dismisses the dialog after the timer finishes. A low-star click shows "I'm sorry to hear that" and leaves "rated" untouched. When the out-animation ends, `mDialogView` is gone and the activity finishes unless the dialog was closed from cancel. An instrumentation or Robolectric test that advances the main looper past the timer should cover these cases.